The bill details screen and the blank note screen react to repayment update events by comparing against bare numbers (10000, 10004). Nobody can tell what those codes mean, and they can drift out of step with the screen that sends them. Both screens should match on named pay-failure and pay-success codes taken from the repayment screen.

Right now onEventMainThread in BillingDetailsActivity checks event.getCode() against 10000 and 10004. The 10000 branch is empty. The 10004 branch, when id is non-null, resets billinginfoAdatper.currentPosition to -1 and reloads the bill. BlanknoteActivity follows the same pattern: an empty 10000 branch, and a 10004 branch that calls getwhitebarsdetail and getmyBills with the current flag. Both screens are listeners, and the values only mean something because RepaymentActivity posts them. I'll refer to RepaymentActivity.UPDATE_BT_PAY_FAIL and UPDATE_BT_PAY_SUCCESS so the receivers share one definition with the sender.

I'm keeping the behaviour as it is. The failure branch stays empty, and success still triggers the same reloads. I'm not moving the constants into a separate event class, because the repayment flow owns them. Those constants must exist in RepaymentActivity with the values 10000 and 10004. Its own posting code should probably switch to them too, and that needs checking. A test should confirm that posting UpdateEvent with the success code still reloads both screens and that the failure code still does nothing. The stale code comments that mention 10000 and 10004 could also be reworded.